`GradientTable.decodeInto` only accepts a `DefinitionLoader2`, even though the data it decodes belongs to struct definitions. It also reads the param map through an unrelated `SpriteBatch` helper that takes an unclear short argument. It should work on struct definitions and read params the way the rest of the param code does.

Today `decodeInto` takes a `DefinitionLoader2`. When the tag equals -1021895850, it replaces `loader.index` with the result of `SpriteBatch.readIndex(buf, loader.index, (short) -26540)`. Any other tag leaves the loader unchanged. The `index` field is really a param map. Reading it through a sprite-batch helper, with a short constant whose purpose is unclear, hides what is being decoded. `ParamUtil` already owns param-related state such as `ParamUtil.loader`, so I route the read through `ParamUtil.readParamMap(buf, loader.index)`. I keep passing the current map in, probably so existing entries are kept or reused, and I drop the stray short.

I retype the parameter and the Javadoc link to `StructDefinition`. `HslColor.validateSource` takes the same kind of object, so it moves to that type as well. All callers of both methods still need a look to make sure they pass a `StructDefinition`. In the same pass, `GameMode.applySession` puts its config archive and font into `ArchiveStats` instead of `Fetcher` and `ConfigHandler`. A test should decode a buffer with tag -1021895850 and check that `index` holds the decoded params. It should also check that any other tag leaves `index` untouched.